The Compose helpers for feature flags no longer line up with the APIs they call: the conditional modifier helper, the core singleton callback and the feature flag manager's lookup. The module should build again, and flag-driven modifiers and remembered flag state should keep working exactly as before, so screens still react to flags.

These helpers are thin wrappers. `conditionalIfFeatureActive` and `conditionalIfFeatureNotActive` pass a condition taken from `rememberFeatureFlagValue` to `conditional`, but they still pass the block under the name `ifTrue`, which `conditional` probably no longer accepts. `rememberFeatureFlagManager` starts from the singleton's manager or a new `FeatureFlagManager()`, then inside `RTIUIKitCore.executeWithSingleton` reads `featureFlagManager` unqualified, as if the lambda had the core as its receiver. The callback now seems to hand the singleton in as a parameter, so the read must go through `it`. `rememberFeatureFlagValue` calls `isFeatureFlagActive(type = ...)`, but the manager's parameter is `featureFlagType`.

I only rename the named arguments and qualify the access, and leave the logic alone. Wrapping the APIs to keep the old names would just hide the drift. What must stay the same: the synchronous first-frame read, and the `produceState` keyed on the manager, so collection restarts when the fallback manager is replaced by the singleton's. The manager reading `isFlagActive` as a property belongs to the same API cleanup. Tests should check that the first value matches the current flag, that updates arrive from the flow, and that swapping in the singleton's manager moves collection over to it.